Deleting from the message center is unreliable. A long-press delete removes the row even when the server rejects it, for example when the message no longer exists. Deleting from the details screen asks for confirmation twice and drops the row before the server delete runs. A message should leave the list only after the server has deleted it.

In the list fragment, both delete paths run a delete task and then, in onPostExecute, remove the row by its captured position and notify the adapter. They never check the result, so a Hashtable carrying "Error" still removes the row. The detail screen's delete is worse. After the first confirmation it sets result code 100 with the position and finishes. The server delete waits on a second confirmation shown from a finishing activity. I'll return early when the result contains "Error". Both list paths also get one more change: after a successful delete they reset Constants.MESSAGE_DELETE to false. That flag is meant only for deletes made on the detail screen, and probably triggers some refresh on resume; a list delete leaving it set could cause a stray refresh later. I still need to check where the flag is set and read.

In the details activity, I'll make one confirmation run DeleteMsgAsync directly. It sets result 100 only when the result has no "Error", and it finishes either way. A test should cover three cases. A long-press delete removes the message from both server and screen. A detail-screen delete, after returning to the home screen, does the same. A delete of a message already removed server-side shows the "no longer exists" toast and keeps the row.